Every `findViewById` result in the activities is still cast explicitly to its view type, as in `(TextView) findViewById(...)`. With a current compile SDK these casts are redundant. They add noise and draw lint warnings. Drop them across the game, menu, help and popup activities so the view lookups read cleanly. Behaviour must stay exactly the same.

Right now `ClassicActivity` and the other activities look up views with explicit casts: `RelativeLayout` for `splash_screen`, `TextView` for the level, score and timer labels, `ImageButton` for `home`, and `FrameLayout` for the play board container. Since API 26, `findViewById` is generic and infers its return type from the target. So when the result goes straight into a typed field, the cast adds nothing. This probably relies on the project already compiling against SDK 26 or later, which is worth confirming in the build config before I start.

The change is mechanical: remove the cast and keep the assignment. I apply it only where the result is assigned to a field or variable of a concrete type. A cast used inline, for example as a method-call receiver, still needs a type and cannot simply be dropped. I do this in every activity together so the style stays consistent. Each field's declared type decides what gets inferred, so a wrong layout type still fails at runtime the same way it did before. No new test is needed: the app compiling and the screens inflating as they do now are enough.